In the fire host screen fragment, the task fields for the device, host and statistic queries are named queryTask1, queryTask2 and queryTask3. The numbers say nothing about which request each field drives. Each one sits next to a clearly named callback (DeviceQueryDataCallback, HostQueryDataCallback, StatisticQueryDataCallback), so the mismatch is easy to misread. That makes loadDevice, loadHosts and loadStatistic harder to follow and invites mixing up fields. I'd like each field to say what it queries, with no change in behaviour.

At present the fragment holds four DelegateRespTask<ResData> fields. queryTask pairs with queryDataCallback. queryTask1 pairs with deviceQueryDataCallback and is used only in loadDevice. queryTask2 pairs with hostQueryDataCallback and is used only in loadHosts. queryTask3 pairs with statisticQueryDataCallback and is used only in loadStatistic. loadDevice and loadHosts follow the same guard. If the callback is null, they create it. Otherwise they return early when the task exists and is not finished. They create the task lazily on first use and then call execute. loadStatistic builds a new callback from the passed item and a new task on every call, then executes it.

The only real problem is naming. The numeric suffixes hide which query each task belongs to, while the callbacks next to them are already descriptive. I'll rename the fields to deviceQueryTask, hostQueryTask and statisticQueryTask so that each task matches its callback's prefix. I'm leaving queryTask alone. It pairs with the plain queryDataCallback, and renaming it would mean guessing at its purpose. Reworking the loaders, for example sharing one helper for the two lazy-init guards or making loadStatistic reuse its task, would be a separate change. That would mix a behaviour change into what should be a pure rename.

Every reference has to move with its field: the declarations, the isFinished guards, the lazy creation and the execute calls in loadDevice and loadHosts, and the assignment and execute in loadStatistic. These are private fields, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other use of queryTask1, queryTask2 or queryTask3, such as cancellation in a lifecycle method, before I call the rename complete. The compiler will catch any leftover reference. The logic of the guards stays exactly as it is, including the early return when a device or host query is already running.

Because behaviour is meant to be identical, no new test is strictly needed. If there is existing coverage, it should still show three things. A second loadDevice or loadHosts call while the first request is unfinished does not start another. Those tasks are created once and reused. loadStatistic still starts a fresh request with the item it is given.